The vulnerability-scan manager's method that reloads the last scan's findings and the router security score is named refreshWebTimes. That name misleads callers into thinking it deals with web times. It should be renamed to describe what it actually refreshes, and every caller, the tests and the docs should match.

The method in VulnScanManager checks authentication first. It then fails with SdkException 10004 "NOT_SUBSCRIBED" when the router's subscription lacks vulnerability scanning. On success it refreshes the per-device vulnerability results, which getVulnerabilities reads, and reloads the security score. It does not start a scan. The name refreshWebTimes describes none of this. I'm renaming it to refreshResults so it matches the vulnerability data it loads. A plain rename is enough because the behaviour is already right, and I don't want to keep an old alias that would carry the confusion forward.

The Javadoc on getVulnerabilities mentions the old name, so it has to change too. DeviceListFragment calls the method and RouterFeaturesTest calls it as well, so both need updating. The fragment's inline comment still talks about "web times" and probably deserves a look. I should search the whole project for any other refreshWebTimes references. The existing test already covers the behaviour: after the call the TV is vulnerable, the laptop is not, and the score is 70. With the rename it only needs the new call.